When the launcher starts a child process, it can move on once the child exits even though the thread still reading the child's output hasn't finished. Trailing output, including upgrade or restart instructions, may then be lost or acted on too late. The launcher should wait until all of the child's output has been handled.

At present the launcher starts an anonymous thread to read the child's stdout and then calls p.waitFor(). That thread picks out upgrade and restart instructions and writes the output into daily log files. waitFor only waits for the process to exit, not for its stdout to be drained. So the code after it can run while the reader is still working through buffered lines, and a late instruction may never affect that decision. Further down the same pattern appears: waitT is started and then process.waitFor() is called. After that the code checks sss[0], which is probably set by waitT, so it can read a stale value.

The fix is to keep a reference to the reader thread and join it after waitFor. Likewise, waitT gets joined after process.waitFor(). A plain join needs no extra synchronization for the flag, because join gives a happens-before edge. Both calls sit inside the existing try/catch, so an interrupt is swallowed, as it is now. One risk is that the reader may not end if the stream never closes. Stdout should reach EOF when the child exits, unless a grandchild inherits the stream, and that case still needs a look. A test should show that an instruction printed as the child's last line is still acted on.